The signing helper in the API base class and the SdkApi request methods use misleading parameter names (baseUrl, url, pmBeanName, method, bean) for values that are really a user id, an app id and an app key. The names should say what is passed, with request behaviour left exactly as it is.

Today buildParams takes baseUrl, mode, url, pmBeanName and args. When baseUrl is empty it calls client.sign or client.signUrl with an empty string followed by url, pmBeanName and args. Otherwise it passes baseUrl, then an empty string, then the same three. Judging from how the values are used, the first argument is a user id and the other two are an app id and an app key, so the current names invite mistakes at call sites. I will rename them to uid, appId and appKey and leave the branches, the argument order and the empty-string placeholders untouched. Renaming is cheaper and less risky than reshaping the signature or adding overloads.

The same naming cleanup has to reach SdkApi. There init, fetchFloatPoint, fetchPrivacyPolicy, reportBoxClick and recordSdkUpdate forward method and bean, and baseUrl where there is one. Java binds by position, so callers need no edits. Other BaseApi subclasses probably repeat the old names and still need a look. A test against a mocked RequestService should confirm that sign and signUrl receive the same values in the same order, both with a null uid and with a non-empty one.